The test helper in BarDayChartTest that finds where a bar starts takes a bar-count argument it never uses. Bars sit on a fixed 1440-minute axis, so their position depends only on the minute. Every caller passes a count that does nothing, which suggests position depends on how many bars there are. The helper and its calls should reflect that position is minute-only.

The extension `BarDayChart.xAt(minute, count)` returns `chartStartX + minute * (chartEndX - chartStartX) / 1440f`. The `count` parameter is never read. Its own doc comment already says bars sit on a 1440-minute axis. Yet `touchChoosesTheBarOfThatTimeAndNothingBetweenBars` passes 3 and `valueAboveTheTopGuideIsDrawnAtTheTopGuide` passes 2, the item counts of their charts. Someone reading these tests could think x positions are spread by bar count, and a future test could be built on that wrong idea. This is probably left over from an earlier layout that split the width evenly between items. I'm only inferring that, and the chart class itself still needs a look to confirm it places bars by minute.

I'll drop the parameter and update every call site, not keep it and document it as ignored. A dead argument just misleads. Behaviour stays exactly the same: the formula doesn't change, and the assertions keep the same offsets. These are +2f for the touch at 12:00, the 06:00 gap that should select nothing, and the +3 pixel columns for 00:00 and 12:00 compared against the top guide and bottom gray. So the tests still pin that touches map to the bar at that minute, that gaps select nothing, and that values above the top guide are clamped to it. No other file in the test needs changing. The unrelated import removal elsewhere doesn't touch this.